There are two problems on the teleorthodontics patient screen. First, if the screen is torn down while the patient lookup is still in flight, for example when the device rotates, the late reply is still processed against a detached fragment. The "Cargando..." dialog can also be left showing. Second, after the user leaves the questions tab, the pages that come back should still belong to this screen and not to the activity.

The onSuccess handler of the URL_GET_ES_PACIENTE_TO request runs whether or not the fragment is still attached. After a recreate, the old fragment's reply still parses and builds tabs and a pager with no context. Its prgDialog is never handled properly either. I'll check getContext() first. If it is null, I dismiss the dialog and return, so nothing is touched on a dead fragment. The test should open the patient screen, recreate the activity before the reply arrives, settle, and assert that no "Cargando..." dialog remains.

In onTabUnselected, leaving tab 3 rebuilds the PagerAdapter with mainActivity.getSupportFragmentManager(). The first adapter uses the child manager. A pager nested in a fragment should own its pages through getChildFragmentManager(), so I'll use that in both places and fix the comment to match. To cover this, after the questions tab the test moves to tab 4. It then asserts that Fragment3dTeleortodoncia's parent fragment manager is the visible fragment's child manager.